On the bind-phone screen, a phone number typed with spaces (for example "138 0013 8000") is rejected with the "invalid number" toast when the user taps send SMS or send voice code, although the digits are valid. Where the number does get through, the phone-lookup, SMS and bind-update requests carry it exactly as typed, at most trimmed at the ends, so inner spaces go to the server. Users often paste or type grouped numbers. All whitespace should be ignored both when validating and when sending the number, so grouped input works the same as unbroken digits.

In onSendSmsClick and onSendVoiceClick, the check before CommonUtils.isNumeric calls String.replace("\\s*", ""). That method treats its first argument as a literal character sequence, not a regular expression. It only removes the characters backslash, s and asterisk if they appear together, so every space stays in place. isNumeric then sees "138 0013 8000" and the user gets the toast, even though the intent was plainly to strip whitespace. The request builders differ among themselves. The phone-lookup map sends the raw text with no trimming at all. The SMS map and the updateParams map call trim(), which removes only leading and trailing whitespace. In no case is a space inside the number removed.

The fix is to call replaceAll("\\s*", "") in all five places: the two validation checks and the three maps ("phone" twice, "phoneNumber" once). That way the string that is validated and the string that is sent are the same normalised number. replaceAll interprets the pattern as a regex, so every whitespace run is removed. This also covers the ends, which makes the separate trim() redundant. The pattern "\\s*" can match the empty string, but with an empty replacement that does no harm. I keep the exact pattern the checks were already written with so the intent reads the same everywhere. I considered pulling the normalisation into one helper. That would be tidier, but I'd rather keep this a narrow, local correction.

Edge cases: tabs and newlines are stripped as well. A non-breaking space is probably not matched by \s in Java's default mode, so a number pasted with one may still fail, which is worth a follow-up look. Other formatting characters such as dashes or parentheses are still left in, so isNumeric will still reject them. I'm not changing that here. The country code keeps its existing trim().replace("+", ""), which is a real literal replace of "+" and works as intended. The smsCode input keeps trim().

A test should enter "138 0013 8000" and assert two things: neither send path shows the invalid-number toast, and the phone-lookup, SMS and update requests each carry "13800138000". Surrounding whitespace and a tab inside the number should give the same result. A number with letters should still be rejected.